Across the adapters, view lookups in `findViewById` calls still carry explicit casts like `(TextView)`. The IDE flags these as redundant and they clutter every view holder. We want them gone so the code reads cleanly and lint warnings stop piling up, with no change in behaviour.

In `OrderSummaryAdapter.ViewHolder1`, the constructor binds six views: `txt1`, `imageView`, `txt3`, `txt4`, `ll2` and `cdd`. Each one is wrapped in a cast to its field type. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`. The field's declared type already drives inference, so the casts add nothing. The same generic signature exists on `Dialog`, which covers the lookups in `CategoryAdapter` as well. I'm dropping the casts and leaving the declarations alone. Suppressing the warning instead would just hide the noise.

One thing to watch is the project's compileSdk. It is probably 26 or newer, but I should confirm that before the cleanup spreads to the other adapters. If it is older, removing the casts won't compile. A wrong-type binding still fails at runtime either way, with a ClassCastException now raised at assignment. No test is needed beyond building the project and checking that the lists still render.